Request handlers read their string parameters through an accessor with the opaque one-letter name `e`. That makes it hard for readers to see that they are just fetching a string by key. The feedback submit handler and its sibling handlers should read parameters through a clearly named string getter, with behaviour unchanged.

FeedbackSubmit builds a `tempValue` map of email, content and model, each read with `request.e(key)`. It passes the map to `normalizeResponse` and turns caching off. The name `e` says nothing about what it returns, and the same call runs through many operations: ReportSubmit, CommentSubmit, NewVersionInfos, the JSON-body requests and the raw-post ones. So I am moving every call site to `request.getString(key)` in one pass rather than only this file. I am not adding a wrapper or local helper. A named accessor on the request type keeps every handler consistent.

`getString` probably has to exist on the request class, or be a rename of `e`. That needs a look before the call sites compile. Missing keys should behave exactly as before, because all the entries are always put regardless. The `setCacheable(false)` choice stays as it is. A test should check that the map values and the posted bodies match the request's values for present and for absent keys.